The mail view screen no longer builds. Many of its public methods are marked as overriding a supertype method that none of its supertypes declares. Reply, reply-all and forward call a write-screen intent factory that does not exist in that form. The handlers for the delegate action and the bottom action call helpers that are never defined. Reading a mail and replying to or forwarding it depend on this screen, so the goal is for it to compile again. Reply, reply-all and forward should open the editor as before. A delegate request should start a reply. The bottom action should take the reader to the end of the mail.

Right now the fragment carries `@Override` on a long run of public methods. These include `hasAllPermissions`, `getMailTimeSeconds`, `isSmartReplyAvailable`, `scheduleRefresh`, `refreshHeader`, `canMarkAsRead`, `getHeaderInfo`, `refreshContent`, `createTransitionFactory` and `shouldShow` in the inner toolbar class. The compiler rejects each annotation whose method matches nothing in a superclass or implemented interface. `onDelegateActionRequested` calls `performDelegateAction()` and `onBottomAction` calls `performBottomAction()`, but neither helper is declared anywhere in the class. The reply, reply-all and forward handlers call `WriteActivity.createIntent(getContext(), R.string.action_…)`. That overload probably does not exist with an action-resource argument. The factory that takes a string resource looks like `createIntentForActionRes`, which I still need to confirm on the write screen.

I see two ways to fix the annotation errors. I could add every one of these methods to some interface, or I could drop the annotations. Adding declarations would make every other implementer of those interfaces supply them too, just to satisfy this one class. It would also claim contracts nobody asked for. `@Override` is only a compile-time check. Removing it changes no dispatch, and each method stays public with the same signature, so existing callers still resolve. If one of them does match a real supertype method, it keeps overriding without the annotation. On `createTransitionFactory` I keep `@NonNull` and drop only `@Override`.

For the two missing helpers, I want small private methods at the end of the class instead of inlining logic into the public callbacks. That way the callback names stay as entry points and the behaviour stays in one place. A delegate of a mail is asking for an answer to it, so `performDelegateAction` just calls `onReplyClick()`. It then inherits whatever guards reply already has, probably including the disabled-action notification and the smart-reply tracking. The bottom action should bring the reader to the footer and reply area. `performBottomAction` therefore calls `messageContainer.fullScroll(View.FOCUS_DOWN)`. I need to check that the container's type really offers `fullScroll`. I guard the call with a null check because the action can arrive before the view exists or after it is torn down.

The intent factory swap applies to all three call sites: plain reply, reply-all and forward. The extras stay exactly as they are. Plain reply still sets `reply_all` false and passes the smart-reply and new-mail parameters. Reply-all still sets `reply_all` true and passes `previous_folder`. Forward still passes only the new-mail parameters and logs "Forward" to analytics.

Alongside this, `MailViewListener` gains `isCurrentMail`, `onMenuPrepared`, `onMailMessageLoaded` and `onMailViewResumed`. The fragment probably talks to its host through that listener, for example to decide that a mail is current before marking it read. Every implementer of the listener will have to provide the new methods, so I need to look at each implementer.

A test should first confirm the fragment compiles. Beyond that, triggering the delegate action should start the write screen with `reply_all` false, exactly as a direct reply does. Triggering the bottom action on a laid-out mail should leave the container scrolled to its bottom. Triggering it with no container should do nothing and not crash. Reply, reply-all and forward should each build their intent through the action-resource factory with the matching string resource and the same extras as before.